The avatar picker in the user center builds its dialog by poking at opaque builder internals. It uses unclear single-letter fields and methods such as `builder.a.d`, `params.l`, `params.n`, `builder.c(...)` and `fragment.E(...)`. The same pattern shows up in the other dialog and toast listeners. The code is hard to read and fragile to maintain.

The behaviour should stay exactly the same: the title, the album and camera items in that order, a cancel button that only closes the dialog, and a toast for logged-out users. The code should express this through the standard AppCompat dialog and Fragment APIs.

Today `AvatarPickClickListener.onClick` builds an opaque `d.b.c.i_2.a` from `fragment.t0()`. It sets the title by writing `builder.a.d`. It sets the items and listener through the raw `AlertController.b_2` params (`l` and `n`), adds the cancel button through `builder.c(...)`, and then calls `builder.a().show()`. Strings come from `fragment.E(...)`. None of these names say what they do. I map them to the public `AlertDialog.Builder` calls: `setTitle`, `setItems(items, itemClick)`, `setNegativeButton(..., null)` and `create().show()`. I map `E` to `getString` and `t0` to `requireContext`. That lets me drop the `AlertController` import entirely. I am not reworking the dialog's structure, because the item order carries meaning: index 0 is the album and index 1 is the camera, and `AvatarPickDialogClick` probably switches on that index. So the array order must stay unchanged. The cancel listener stays null so the button only closes the dialog. The logged-out branch still shows only a toast and builds no dialog.

The same translation has to happen in the sibling listeners, so one vocabulary is used everywhere. That includes the device list, the device actions, the delete account dialog, `MessageEditDialog` theme resolution and the user detail toast. The remaining `t0`/`m`/`E` call sites elsewhere still need a look. A test should pin down the dialog title, the two item labels in order, which index reaches the click handler, a cancel button with no listener, and the toast-only path when logged out.